Advancing from a template step does not reliably move to the next screen of the template. The template activity should itself handle "next": show the following step's screen with its title, text and progress. After the last step it should leave the template, returning to the goals screen when it was opened from there.

Today loadContent resets currentStep to 0 unless keepStep is set. It then reads the params of screens at currentStep, replaces the fragment with a TemplateStepFragment carrying the title and the text (or description), and updates progress. There is no step-aware way to move forward. So the activity's goToNextScreen does not know the template's screens, and probably falls back to some generic behaviour. I will pull the rendering into a private showStep(step) that takes the index. It returns early if there is no screen at that index, and only then sets currentStep, so an out-of-range index never leaves the step pointing past the end. loadContent then just calls showStep(currentStep).

I will override goToNextScreen. If currentStep + 1 is less than screens.size, it shows that step. Otherwise it checks the "source" extra: for "goals" it calls returnToGoals, and in every other case it calls finishTemplate. I still need to confirm that both helpers exist on the base class and behave as their names suggest. Tests should cover three things: advancing from a middle step updates the fragment and the progress; the last step plus a goals source returns to goals; and the last step without that source finishes the template.